Several views set their gravity with bare integers like 17, sometimes with a comment explaining what the number means. That makes layout code hard to read and easy to get wrong. Gravity should be expressed with the named Android constants, and the views must keep exactly the same alignment.

In the launcher extension view's constructor, the gravity is set with the literal 17, and a comment explains that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment, and the comment can fall out of step with the number. I'll call setGravity(Gravity.CENTER) and import android.view.Gravity. The comment then has nothing to explain, so it goes. Gravity.CENTER is a compile-time constant equal to 17, so behaviour does not change, and the centring of the icons, whose width depends on orientation, is untouched.

The same magic numbers appear elsewhere, so I'm replacing them in the same pass. The suggestion pager, the languages screen, the gif item view and the preference row use 17 or 16. The tutor activity uses 51, and there I write Gravity.TOP | Gravity.LEFT, which equals 51. Where those call sites have comments that only decode the number, I'll trim them and keep the parts that say something else. The other bare literals, such as orientation values and layout-param sizes, are outside this pass. No test is needed beyond checking that each constant equals the literal it replaces.